DispatchHelper no longer builds against the rest of the app. It points at listener methods, repository fields, helper calls and view fields that have since been renamed or replaced. It also still carries roles that nothing constructs or calls: two extra constructors, a RecyclerView item-animation pair, two Kotlin-reflection descriptor helpers and a Compose keyframe builder. I want the class to compile against the current APIs and to keep only the roles callers actually use. The remaining upgrade, notification, transfer-failure and animation paths must behave exactly as they do now. Until this is fixed, the module cannot be built.

DispatchHelper is a multi-role adapter. It keeps one `target` and a `type`, and each override casts `target` to whatever its role expects. Right now it declares `t_2` and `kotlin.reflect.jvm.internal.impl.utils.a_2` as supertypes. It has a no-arg constructor that wraps an `UpgradeSource(500L)` and an `AudioSettings` constructor that builds API-gated `AudioAttributes`. It also has `animateAppearance`/`animateDisappearance` for a `RecyclerView`, the descriptor walkers `f` and `resolveClassDescriptor`, and the keyframe vectorizer `a(converter)`. As far as I can tell, none of these has a live caller. They drag in most of the odd imports, so I plan to drop them, supertypes included. Other dead roles in this codebase get parked in an unused holder, the way `DelegateHostUnused` does it. I will probably keep these in a similar file rather than delete them outright, so they stay out of the compiled class.

The build breaks come from names the code expects that the project no longer offers. `PacketSentListener` is implemented, but the override is called `onUploadProgress`. It needs to be `onPacketSent`. The body, which reads `ActionDispatcher`'s target and extra as `UploadHelper` and `UpgradePacketData`, stays as it is. `onTransferFailed` casts to `DeviceController` and calls `onFailure`/`restart`. The thing actually stored there is an `EarphoneRepository`, so the calls become `notifyApplyFailed` and `reset`. I will keep the failure report ahead of the reset, because the existing comment asks for that order. The download-start override takes `Map<*, *>?`, and the interface wants `MutableMap<String, String>?`.

In the profile-settings callback, the repository exposes `codecIndex`, not `hqCodecIndex`, and the follow-up static is `ProfileSettingsRepository.initHqCodecList(repo)`. In `onResult`, the listener's payload type is `TypedHolder`, not `UpgradeCheckResult`. Each of the three places that unwraps `AppUpgradeInfo` must read `.target` instead of `.info`. `isOtaInstalling` is a function, so it needs parentheses. Cancelling during an OTA install for state 7 or 8 goes through `ComponentHub.getInstance(mContext).cancelDownload2(...)` with the package name only. The callback argument the old `UpgradeSdk.stopUpgrade` call took goes away. The preference write switches to `CommonUtils.getPreferences`, and the pending intent comes from `EarUtils.getActivityPendingIntent` with the same flags.

`onAnimationDone` needs the same treatment. For type 10 the target is a `DeviceViewHolder`, and the view whose alpha is reset to 1 is `deviceTypeBgIcon`. In the noise-reduction branch the preference fields are `reductionTitleText`, `noiseTitle`, `reductionSubtitleText` and `context`. The follow-up animation is `AnimationUtils2.fadeIn` on `reductionTitleLayout`, using an `AnimationTask(21, this)` in place of `Pair2`.

I am choosing renames over casting through wrappers or adding shim methods on the old types. Shims would keep dead APIs alive, and the class's own comment already warns that a mismatched role fails with ClassCastException. The edge cases to keep intact are the null `upgradeInfo` branches in `onResult` and the null-safe `deny()`/download forwards. The notification path must also stay ordered: commit the timestamp, then cancel the old id, then post.

Other files move in step, like `DelegateHost` and its unused holder. The remaining callers of the deleted constructors still need a check to confirm there really are none. Tests should pin down several things. `onTransferFailed` must report the failure before resetting. `onResult` for type 11 must read the version name and level from the holder's target, and cope with null. The OTA-installing case must trigger cancellation only for states 7 and 8. Type 10 animation completion must restore the icon alpha to 1.